The talent alarm preference builds the same image display settings (fallback image, caching, scale type, color config, fade-in) twice, once in each constructor. The copies can drift apart, so one way of creating the preference could end up showing images differently from the other. Both constructors should share a single definition of these options, with no change to how images look today.

Right now `AlarmTalentPreference` has two constructors, `(Context, boolean)` and `(Context, AttributeSet)`. Each one creates an `AnimateFirstDisplayListener` and then builds an identical `DisplayImageOptions` chain: `ic_default_watermark` on failure, reset before loading, disc caching, `EXACTLY` scaling, `RGB_565`, and a 300 ms `FadeInBitmapDisplayer`. The `AttributeSet` constructor also reads `entries` and `entryValues`. Nothing else is wrong, but any later tweak to one chain is easy to miss in the other. This fits the wider cleanup going on elsewhere, where the sampled-decode helpers are being gathered into `CommonUtil`.

I'll pull the builder into a private static method and have both constructors assign its result. It can be static because it uses only constants and resources and reads no instance state. I considered having one constructor chain to the other, but they call different `super` overloads, and only one reads entries, so chaining doesn't fit. The listener line is a single statement and can stay in each constructor. The builder calls and their values must stay exactly as they are. A test should build the preference both ways and check that each gets options with the same fail image, scale type and bitmap config, and that the attribute-based one still fills in entries and entryValues.